TestPaperBagActivity shows its paper list fragment through opaque, single-letter fragment API calls whose meaning is unclear to anyone reading the code. It should use the standard, readable AndroidX fragment manager and transaction API. The behaviour stays the same, and the code becomes understandable and maintainable like the other activities.

Right now showPaperFragment gets a transaction through M0().a(), types it as an unclear class k, puts the PaperListFragment into R.id.fl_testpaper with o(...), and finishes with g(). The same pattern shows up in FindExamActivity, WordResultActivity, NewLearnActivity, SelectActivity, MainActivity and TextInterpertActivity, and those are being moved to getSupportFragmentManager().beginTransaction(), replace/add and commit. In those files o maps to replace, b to add and g to commit, so here I use replace and commit. I avoid commitAllowingStateLoss, which AutoTestActivity uses in place of h, because it would change the semantics.

The bundle logic stays the same: the paper type mapping and paperNum go into the fragment arguments after the transaction is begun and before replace. The import of k becomes FragmentTransaction. I still need to check that ActivityManager extends a FragmentActivity, so getSupportFragmentManager resolves. A smoke test should launch the activity and assert that a PaperListFragment sits in fl_testpaper with the expected arguments.